The cleaner screens keep their ItemSelectionController in a property named viewModel, and the data interfaces take it as a parameter of the same name. It is not a view model. It is the object that holds the list sections and groups, reacts to group check changes, and refreshes the selection state. The name makes readers expect lifecycle-aware ViewModel behaviour that this object does not have, and that makes the code harder to follow. The wanted outcome: the property, the parameters and the references to them are named for what the object does, everywhere it is used. Behaviour stays exactly the same.

Today GeneralCleanerComponent declares lateinit var viewModel: ItemSelectionController and sets it in onCreate, right after dataInterface is created, from the activity, the scrollView and the data interface. Several things read that property. Its multiColumn flag picks the item animator: slide-in for single-column lists, fade for multi-column ones. Its setupViews is called in onCreate. Its onGroupItemCheckedChanged is passed as a callback into the group items, and its addGroup, addSection and updateSelectionState are called while results arrive and when the task finishes. The subclasses use the same property: JunkCleanerComponent, ImageCleanerComponent and BigFileCleanerComponent. FileListFragment has its own nullable viewModel of the same type, and the WeChat data interfaces name their injectData parameter viewModel.

The problem is only the name. The type is ItemSelectionController, and it acts as a controller over the list and its selection. Calling it viewModel suggests an androidx ViewModel that survives configuration changes, and this object does not. I will rename it to selectionController, which matches the type and says what the object does. A shorter name like controller would be vaguer, because these components deal with other controllers and task callbacks. Keeping viewModel and adding a comment would leave the misleading name at every call site.

Because the property is public and lateinit on an abstract base class, every subclass reference has to change in the same step, or the build breaks. The junk, image and big-file components are known to be affected. FileListFragment's nullable property is renamed too, along with its comment saying the property stays null when there is no data source. The injectData parameter is renamed in the WeChat image and file data interfaces. That parameter belongs to the CleanDataInterface method, and Kotlin warns when an override's parameter name differs from the declaration's. So the declaration of injectData on CleanDataInterface probably needs the same rename, and any other implementations should get a look. Java callers, or layout and data-binding references to a viewModel property, would not show up as Kotlin call sites, so I should search for the string across the project, resources included.

Nothing about order or nullability changes. The controller is still created after createDataInterface and before the animator choice and setupViews. The existing comments about initialisation order and the UninitializedPropertyAccessException when dataInterface is read early still apply, and I will keep them. The property stays lateinit in the base class and nullable in the fragment.

There is no new behaviour for a test to pin down. The test that matters is that the project compiles with no viewModel reference left. Existing screen tests should still pass: groups are added, the animator matches the column mode, and the selection state refreshes in onTaskFinish.